The bounds-checked list lookup, getElementOrNull, lives in a class named CommonUtil2. That name says nothing about what the helper does, so callers across the navigation code read poorly and new code is hard to point to the right place. The helper should sit under a name that says it deals with lists, and every caller, including RoutingRequestParam.check, should use it there. Behaviour stays exactly the same.

Right now RoutingRequestParam.check reads the first entry of fromPoints and toPoints through CommonUtil2.getElementOrNull. Callers treat a null result as missing: if there is no usable origin or destination, check rejects the request. The lookup itself is fine. The trouble is that CommonUtil2 is an unclear catch-all name for a helper that only does a safe index into a list. I'm moving it to a list-focused utility in the same navisdk package instead of adding an alias and leaving the old class in place. Keeping both would let callers drift between the two names.

The rename has to reach every caller in one sweep: the bus navigation state and manager, branch lists, place info, the replan toString, event phrases and the history traffic util. Some of them pass indexes like size() - 2 or enum-derived positions. Those calls only work if the helper keeps returning null for out-of-range indexes rather than throwing, so I must move the body without changing it. Whether CommonUtil2 has other members, and whether it can be deleted, still needs a look. A test should pin down that index 0, negative and out-of-range indexes behave as before, and that check rejects empty or null point lists.